The OSS file list screen builds its MaterialDialogs through builder methods with unclear one-letter names (a, b, c, d). From reading the calls alone you cannot tell whether a call sets the content, the title, a button label, a click handler or builds the dialog. This makes the loading dialog, the delete confirmation and the exit-while-downloading prompt hard to maintain and easy to break. These calls should use the library's normal, readable builder API, and every dialog should behave exactly as it does now: the same texts, buttons and actions.

Today initData builds the loading dialog with the please_later text and an indeterminate progress. showLoadingDialog resets its text to the given string resource, shows it, and sets the swipe refresh layout to refreshing. The delete path asks for confirmation with wheter_delete_file, confirm and cancel buttons. Confirm calls mPresenter.deleteFiles(MinuteFileCache.files), and cancel only dismisses. The back/exit path checks DownloadManager.downloading. If a download is running, it shows a notice titled dialog with downloading_exit, where confirm runs resetDownloadState and finish. Otherwise it resets and finishes directly. All of this goes through methods named a, b, c and d, and the names are overloaded by argument type. a(int) sets content but a() builds. b(int) sets the negative text but b(listener) registers the positive callback. c(int) sets the positive text but c() shows. That overloading is the real hazard, because a wrong guess still compiles.

So I map each call by its argument type and position to the readable builder methods: content, title, positiveText, negativeText, onPositive, onNegative, build and show. On the dialog itself I use setContent. I keep the calls in the same order and pass the same arguments, so behaviour should not change. I do not swap in a different dialog helper here. The job is readability with identical behaviour, and moving to another dialog type would change how these dialogs look and behave.

The mapping has to be checked with care. In the delete dialog, b(listener) becomes onPositive and a(listener) becomes onNegative, so the deletion stays on confirm. In the exit dialog, the chained b(R.string.cancel) is the negative text, and the lambda after it is the negative callback that dismisses. Both trailing c() calls are show, not positiveText. The same kind of cleanup is needed in UserInfoActivity, for its loading, nickname and logout dialogs and its Google sign-in client calls. It is also needed in ThirdLoginActivity's Google sign-in code (Task, ApiException, getEmail, getDisplayName). Other screens probably need a look too.

A test should pin down the following. The delete prompt shows the right text and buttons, and only confirm calls deleteFiles with the shared selection. Back while downloading shows the notice title, and confirm resets the download state and finishes. The loading dialog shows the string passed to showLoadingDialog.